The import block at the top of ReaderJobsTest is in no order. Android imports, support-library imports and widget imports are mixed together, and the static JUnit and Robolectric assertion imports are also jumbled. This makes the header hard to scan. It also makes it easy to add duplicates, and it causes noisy merge conflicts whenever someone adds an import. The imports should be sorted consistently, with no change to what the test does.

Right now the test class imports Activity, Intent, Looper and the drawer classes first. After those, DialogInterface, Typeface and NavigationView are appended out of place. Then come widget classes, ColorDrawable, the text span classes, and more support classes such as NestedScrollView, Toolbar and RecyclerView, scattered around. The static imports put assertTrue and shadowOf ahead of assertNotNull and assertSame. It reads as if each import was tacked on at the end when it was needed. I want plain lexicographic order within each group, which matches what the IDE's optimize-imports produces, so later additions land in a predictable place.

The set of imported names stays exactly the same. I am only moving lines, not adding or dropping any, so nothing should break. I will keep the existing grouping: the android imports, then java.util.concurrent.TimeUnit, then the static imports. I will leave the AppRun statics at the top of the static block as they are. Because unused-import detection is unaffected, I won't prune anything here. That would be a different kind of change and would need its own check. There is no behaviour to pin down with a new test. The existing Robolectric tests in this class should still compile and pass unchanged, which confirms the reordering is purely cosmetic.